The grid file item holder and the file-conflict dialog share one view-binding class whose name (w3_2) and members (l(), v, w, x, y, z, A) say nothing about what they hold. Code that reads the checkbox, the name text or the media frame is hard to follow and easy to get wrong. The binding and its members need names that describe the views in both layouts, without changing behaviour.

Today FileRowItem keeps a w3_2 binding, passes binding.l() to the RecyclerView.ViewHolder constructor, reads the context from that same root to size the thumbnail, and casts binding.v to AppCompatCheckBox in setCheckboxVisible. The same class is built by hand in the move-files coroutine from the dialog_file_conflict layout. There, v is the apply-all checkbox, w is the skip text, and A is the message. In the grid adapter, w is the media frame and A is the file name. Because each slot means two things, plain names like "checkbox" would hide half the story. So I name each slot for both roles: checkbox, fileNameOrMessage, mediaFrameOrSkip, mediaImageOrKeepBoth, playIconOrReplace and typeIconOrTitle. The root accessor becomes getRoot(). Splitting it into two separate binding classes would be cleaner, but that is a larger change. This is a rename only.

Every user has to move together: FileAdapter, ConflictSkipAction, ConflictResolveAction, the Kotlin dialog builder, and the binding class itself. Any other place that still uses w3_2 needs a check. The casts and the thumbnail sizing in FileRowItem keep the same logic. A test should check that the holder's itemView is the binding root, and that setCheckboxVisible switches the checkbox between VISIBLE and GONE. Pressing Skip with the apply-all box ticked in the conflict dialog should still set the Skip policy.